The rewinder factory uses meaningless parameter names: the constructor takes `i`, and `build` takes `obj`. The comments also point to a method called `a()` that does not exist under that name. Readers have to guess what each value means. The parameters and comments should say what they hold, with no change in behaviour. The same cleanup is wanted in nearby listener classes.

The `RewinderFactory` constructor stores an `int i` into `kind`. `build(Object obj)` switches on `kind`. For 0 it casts the argument to `ByteBuffer` and wraps it in `ByteBufferRewinder`. For 1 it hands the argument to `DefaultRewinder`. Any other kind casts the argument to `ParcelFileDescriptor` for `ParcelFileDescriptorRewinder`. The logic is fine. The problem is only readability: `i` and `obj` say nothing, and the comment in the default branch refers to `a()` rather than `getDataClass()`, the method that returns the class for each kind.

I'll rename the constructor parameter to `kind`, which matches the field. I'll rename the `build` argument to `data`, and update both comments so they use these names and name `getDataClass()`. Nothing about dispatch or casting changes. A wrong type still throws ClassCastException on the cast, and every kind other than 0 and 1 still takes the `ParcelFileDescriptor` path. I'm applying the same kind of renaming to `FocusChangeListener`, `KeyHandler` and `ClickDispatcher` so the names read consistently. Existing tests of `build` for each kind should pass unchanged: the right rewinder type per kind, and ClassCastException on a mismatched argument.